In the main activity, the static helpers that store the picked dialog option carry names (verb mode, person, tense) that don't match the index fields they write. The text-to-speech init listener also has an unclear numbered name. Both should be renamed to say what they do, without changing behaviour.

MainActivity keeps three fields, firstOptionIndex, secondOptionIndex and thirdOptionIndex, and the nearby static accessor returns thirdOptionIndex by that name. The setters that write those fields are called setVerbMode, setPerson and setTense. Each only stores whatever index it is given. The three dialog listeners (VerbModeClickListener, PersonDialogListener, TenseDialogListener) pass the tapped position `which` through unchanged. So the domain names suggest meaning that the methods don't carry. The init listener passed to TextToSpeech is called TtsInitListener2, which says nothing about what it belongs to.

I'd rather name the setters after the fields than rename the fields after the setters, because the accessor side already uses the field names, so that is the smaller, more consistent change. I'll rename the listener after the activity it serves. Behaviour stays the same: the same field still receives the same index. I need to update the three dialog listeners and the construction in onCreate, and search the project for any other callers of the old names. A test should confirm that each dialog listener still writes `which` into its matching index field.